Deferred sheet actions are out of step with the sheets the app now uses. When a deferred action with the default kind runs, it expects a generic state controller as its owner, not the Material bottom sheet behaviour the bottom sheet now uses. The side-sheet path reaches into undocumented internals and silently does nothing when the sheet's view is not yet available. Both sheets should reliably move to the requested state when the action runs.

Today `DeferredAction.run` handles three kinds. Kind 0 adjusts the quick-links panel's bottom margin, and I leave it alone. Kind 1 casts the owner to `SideSheetBehavior`, reads the unclearly named field `p` as the sheet's view, and calls the equally unclear `y(view, offset, false)`. If that view is null, it does nothing. Any other kind casts the owner to `StateController` and calls `setState(offset)`. The owner here is now probably the Material bottom sheet behaviour, so that cast would throw a ClassCastException at run time.

For the default case I cast to `BottomSheetBehavior` and call its public `setState(offset)`. I also update the import, the class doc and the comment about owner and kind. For kind 1 I could keep poking `p` and `y`, but that ties us to internal members and drops the request when the view is missing. I call the public `setState(offset)` on `SideSheetBehavior` instead. I still need to confirm that setState stores the state and applies it once the view is laid out, as I expect. That change means `offset` must now be a valid sheet state constant, so I need to check every caller that posts kind 1 or the default kind. Tests should cover three things: kind 1 ends with the side sheet in the given state, the default kind with a BottomSheetBehavior owner changes state without a cast failure, and kind 0 behaves exactly as before.